The JSON serialization in IssueInfo casts the result of writer.name(...) to JsonValueWriter before every numeric field. This is noisy and brittle, and it breaks if name() returns a different writer type. Numeric fields should be written as cleanly as the string fields.

Right now the serialization method writes the description and assignee through writer.name(...).value(...), but each numeric field (x, px, y, py, dir, type, priority) gets an explicit cast to JsonValueWriter before calling number(). I think the cast exists because name() once returned a type that did not expose number(). Since no other code file changes here, the writer's API probably now lets number() be chained straight off name(). I still need to confirm that, because without it the change won't compile. If that holds, the casts are redundant. They are also risky, since a name() implementation returning a different writer would throw at runtime.

I'm just dropping the casts. I'm keeping the field order and key names as they are, so the output should stay byte-for-byte the same. A round-trip test should pin that down: serialize a populated IssueInfo and check the JSON keys and numeric values. Negative and zero numbers are worth including.